When no spectrum is loaded, the CSI control pane misbehaves. After a refresh attempt with no spectrum, the pane stays flagged as mid-update, and the dirty check can crash on a null spectral axis. The pane should tolerate a missing spectrum and keep responding normally.

The refresh method reads the spectral axis from the host's processor settings and returns early when it is null. It does this without clearing the `updating` flag, which was probably set just before. The pane then stays stuck in its "updating" state, and any listeners that check that flag probably ignore later edits. The fix is to reset `updating` to false on that early-return path. Restructuring into try/finally would also work, but the rest of the method's flag handling is not something I want to rework here. It still needs a look whether other early exits exist.

Separately, the dirty computation calls `spec.convertAxisDelta` to compare the width in Hz. With no spectrum, that throws a NullPointerException. When `spec` is null I make width dirtiness false, since the width cannot be compared without an axis. Concentration dirtiness still works as before. A test should pin down two things with a null spectrum: a refresh leaves `updating` false, and the dirty check does not throw.